The recent-search adapter still casts its row binding to a type from the old `com.valnenia.seeker.views.databinding` package. The other list adapters are moving to the generated bindings under `app.databinding`. This adapter should bind its rows through the `app.databinding` binding as well, so it keeps compiling and rows still receive their view model.

Today `getItemForPosition` builds a `RecentSearchViewModel` from the item, the adapter, `progressVis` and `fromScreen`. It casts `holder.binding` to `ItemRecentSearchBinding`, imported from the old views databinding package, and assigns the view model through the Kotlin property. The other adapters are switching to classes in `app.databinding` and calling `setViewModel(...)` explicitly (the filter adapter calls `setItem(...)` instead), so this file needs the same treatment. For recent search the matching binding is `TitleBinding`. The name is unclear and doesn't describe a recent-search row, so before casting I need to confirm that the layout this adapter inflates (the layout id probably comes from `R` in `getLayoutIdForPosition`) really generates `TitleBinding` and declares a `viewModel` variable of a compatible type.

The view model construction and the returned value stay as they are. Only the import and the cast-and-set line change. If the layout and binding don't match, the cast throws at bind time instead of at compile time. A test should inflate a row, bind position zero, and check that the binding's view model is the returned `RecentSearchViewModel`.